On the channel selection page, two things go wrong. The list of channels passed in through the intent never appears, so there is nothing to pick. And when a channel is tapped, the home screen does not move to it. The page should list the passed channels, and a tap should close the page and switch the home tab to the chosen channel.

Right now `initData` reads `channels` from the intent extra "channel" and calls `initChannelList`, but nothing hands that list to `channelAdapter`, so the list stays empty. I'll call `channelAdapter.setAll(true, channels)` after the adapter is set up. I'm assuming the boolean means "replace the contents"; I still need to confirm that in `BaseListAdapter`. The extra could be null if a caller omits it, and I should check how `setAll` handles a null list.

The item click currently posts a `ChannelSelectEvent` on the default EventBus. Going by the bug, the home tab probably doesn't act on it, while it probably does handle `ChannelListChangeEvent`, which carries a selected channel, a flag and the full list. I'll post that event instead, with the chosen `ChannelBean`, `false` for the flag, and the unchanged `channels`, then finish as before. I'm assuming `false` means the list itself did not change, so the home screen only moves to the selection rather than rebuilding its tabs. I need to confirm that against the subscriber. I'll also check whether anything else still posts or subscribes to `ChannelSelectEvent`.

A test should open the page with a known list and confirm every item shows. It should then tap one and confirm the home tab switches to that channel without reordering or reloading the tabs.